The app still carries an older observe home screen (NewObServerFragmentTwo with NewObServerFragmentRefresh) next to the current workstation home (NewObServerFragmentDetail). Nothing in the app leads to the older screen any more, but it is still built, maintained and covered by tests. The same goes for a few other leftover screens, such as the older message centre and the task centre. These older screens should go, and the tests should cover only the pages users can actually reach, so the suite stops guarding behaviour nobody sees.

ObserveHomeTest has one test for the older home, olderHomeOpensTheSpecialTasks. It hosts NewObServerFragmentTwo in a bare FragmentActivity and waits for the getRolling request and the "Cloud atlas" text. It checks that a NewObServerFragmentRefresh is shown and that the middle task entry starts SpecialTasksActivity. It then moves the home_banner ViewPager to its third page and expects that picture to open AddOriginalDataActivity with type 0. Once the older home and its fragments are deleted, this test cannot compile. I am not moving it onto the current home either, because the other tests in this class already cover what NewObServerFragmentDetail opens.

So I drop the test. The imports only it used go too: Looper, FragmentActivity, ViewPager, ViewGroup, SpecialTasksActivity and NewObServerFragmentTwo. The class javadoc should no longer promise coverage of the older home. I still need to look at whether helpers such as shown and tapToStart, and the static imports like assertTrue and shadowOf, are used by the remaining tests before I trim anything more. AddOriginalDataActivity and NewObServerFragmentRefresh were referenced without an import, so they probably share this test's package. I need to check whether anything else still needs them before deleting them.

The same sweep goes through the other suites. SpecialTasksTest loses the task-centre test and the AnswerWebActivity bridge test, along with the MineMyBonusPointsActivity import. CoursesTest loses the MainObserveFragment drill test and its Robolectric and FragmentActivity imports. MessagesTest loses the older message centre test. The message list there gains checks that its title bar shows only "信息", with an empty right text and a hidden switcher and right icon. That pins down the shared title bar once the screens that used its extra parts are gone. Afterwards, a project-wide search for each deleted class name should come back empty, and the whole suite should compile and pass.